The many-to-many association code needs explicit downcasts to ManyToManyData wherever it fetches the paired side's data or sets join info on freshly created association data. The types should show this directly. Then the casts go away, and a mismatch fails at compile time instead of at runtime.

Today getPairedData(associate) returns a wider type, probably the base Association.Data. So when ManyToManyData adds an associate, and when it saves join items and then drops the paired side's pending link through pairedData.newAssociates, it has to cast the result. The association classes that lazily create their data have the same problem. They assign info through a ((ManyToManyData) data) cast, which means their data field is declared wider than what they store in it. The cause is declared types that are looser than the real invariant, which is that the paired data of many-to-many data is always many-to-many data. I plan to narrow the types at the source rather than hide the casts behind helpers. That means tightening what getPairedData returns for this hierarchy, probably through a covariant override or a type parameter on the data class, and tightening the data fields in the association classes.

Every override and caller of getPairedData still needs a look, and other association kinds must keep compiling. Runtime behaviour should not change. If paired data of another type ever reaches this code, the current casts would throw ClassCastException. After the change, the compiler should reject it instead. Tests should confirm two things. A new parent still gets the associate pushed on both sides. After saveJoinItem, the paired side's pending link is removed, so the join row is inserted only once.